The assess valuation list fixes its paging size at 10 on its own. If the project-wide page size is ever changed, this screen would keep requesting and counting pages by 10, so it would drift from the rest of the app and could break load-more. The screen's paging should follow the shared project page size so all lists stay consistent.

In AssessValuationFragment the literal 10 does three jobs. The single-argument loadData(action) forwards 10 as the page size. On load-more, getCount() % 10 decides whether the last page came back short, which shows the "没有更多......" toast. getCount() / 10 + 1 then picks the next page number. These three must always agree. If the requested size changed while the modulo and division stayed at 10, the screen would skip or repeat rows, or wrongly report no more data. The project already has ValueConst.PAGE_SIZE in the constant package, probably for this purpose in other lists. Pointing all three uses at it keeps them tied together and matches the rest of the app, which beats adding a separate local constant in this fragment.

Behaviour otherwise stays as it is. An empty adapter gives a remainder of 0 and page 1. A count that is an exact multiple still triggers one more request, which may come back empty. The explanatory comment speaks of multiples of 10 with 23 and 20 as examples, so it is only literally right while PAGE_SIZE is 10. I'll leave its wording alone but keep that in mind. A test should check two things. A count that is not a multiple of PAGE_SIZE must stop without sending a request. A count that is a multiple must ask for page count / PAGE_SIZE + 1, using that same size.